FinancePlot has two background colours: the one for the whole plot, and a second one that fills only the data area behind the grid and the series. The second is exposed as setBackgroundColor2, with a matching backgroundPaint2 field. Nothing in those names says which region each colour paints, so callers such as ChartConfigurator have to guess or read the drawing code. Give the data-area colour a self-describing name so the plot's styling API is clear to use.

In the constructor, backgroundPaint2 defaults to black. During drawing it fills dataArea right after state.setDataArea(dataArea), before the axis ticks (grid lines) and the datasets are drawn. That makes it the data-area fill, as distinct from whatever setBackgroundColor governs on the plot as a whole. The "2" suffix hides this. The confusion carries into ChartConfigurator, where the local variable is plotBackgroundColor2 even though it is read from the propertyKey+"_BACKGROUND_COLOR" resource, with ChartDefaults.TRANSPARENT_BLACK_ALT as the fallback.

I'll rename the field to dataAreaBackgroundPaint and the setter to setDataAreaBackgroundColor. This matches the existing "fill in data area" comment and the dataArea variable it paints. I'm not adding a deprecated setBackgroundColor2 alias. The only caller I'm updating is ChartConfigurator, and its local variable becomes dataAreaBackgroundColor. Other callers probably don't exist, but I still need to search the project to confirm, since a missed caller would fail to compile.

Behaviour must stay identical. The black default, the resource key and the fallback colour all stay as they are, and so does the drawing order: fill, then grid, then datasets. I'm deliberately not renaming the resource key, because that would break existing configuration. A test should set a colour through setDataAreaBackgroundColor, render the plot, and check that a pixel inside the data area (not covered by grid or series) has that colour. When no colour is set, the same pixel should be black.